The book loaders, ChapterList among them, still build against the old core loading API and an old preferences package. Those no longer match the site-engine API the parsers now expose. ChapterList needs to compile and keep working against the current parser base and preference store.

ChapterList extends BookChapters. It overrides load(LoadContext, String...), calls super, and then copies a non-empty logo onto dataSource. The parser hierarchy now takes an org.noear.sited.Node as load state, and its entry point is loadByJson. PrefStore has also moved from me.common.config to me.utils.prefs. If I leave the old override in place, it no longer overrides anything, and the build breaks on the missing imports. I could keep a load shim that delegates to the new method, but the sibling loaders (SiteDetailLoader, SiteTextLoader, PageList and others) all move straight to loadByJson(Node, ...), so I'll do the same for consistency.

The body stays as it is: call super first, then apply the logo only when it isn't empty, so an empty parsed logo never overwrites the stored one. I'll also look at the rest of this class for any PrefStore calls and any uses of ParseState.index, which the siblings now read as count. A test should load JSON through loadByJson, then check that the chapters are filled and that the logo ends up on dataSource only when it is non-empty.